IM setup at startup does not pass the Xiaomi push credentials to the chat SDK. As a result, MiPush is never configured for IM on Xiaomi devices, and offline chat messages do not arrive as notifications there. The app id and key declared in the manifest (MIPUSH_APPID, MIPUSH_APPKEY) should reach the chat SDK during IM initialization, before the chat SDK starts.

Right now initIM calls ImKitManager.init(context) and then starts EaseUIManager with the EASEMOB_APPKEY read through CommonUtil.getMetaDataValue. Nothing ever gives the MiPush app id or key to the third-party push layer. Xiaomi vendor push is probably set up from whatever ThirdPartyManager holds when the chat SDK starts, so today it has nothing to register with. I will add a call to ThirdPartyManager.setMiPushInfo. It takes the two manifest meta-data values through the same getMetaDataValue helper the Easemob key already uses, which keeps every credential in the manifest. The call has to come before EaseUIManager.init so the values are already in place when the SDK reads its push options. I still need to check whether init consumes them immediately or later. I also have to decide what happens when the meta-data entries are missing, since getMetaDataValue may return null or empty. I will update the doc comment to describe the new step.

The test should check that after app start ThirdPartyManager.getMiPushAppID and getMiPushAppKey return the manifest values. It should also confirm that the vendor push broadcasts reach the IM receivers the manifest declares. For Huawei, that means the REGISTRATION intent resolves to ImHWPushReceiver. For Xiaomi, a RECEIVE_MESSAGE broadcast should end in WelcomeActivity being opened.